The main-thread user-info test in ApiConfigTest takes its token straight from the register response. Real clients register, then log in, and use the login token. The test should follow that same flow, so it checks what the app actually does and does not depend on whether register happens to hand back user info.

Right now the test registers with the SMS code from the fake server and calls api.register(...).blockingFirst(). It then passes registered.getData().getUserinfo() to UserStore.setUserInfo. After that it checks that getUserInfo, composed through SchedulerTransformer, reads the user on the main thread. This assumes register returns a LoginBean with a usable userinfo and token. The app's real sign-up probably does not rely on that; it logs in afterwards. If the server's register response carries no data, the test fails with a null pointer, and that failure has nothing to do with threading.

I'll keep the register step but only assert that it reports code 1. Then I'll log in with the same account, countryCode "+86" and password "pw1", and store the user info from the login result. I'll rename the test to describe this flow. The threading assertions after that point don't change. Whether the fake server's login accepts a just-registered account still needs checking.